The XML type adapters for the block-card response (and several sibling adapters) import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases such as b_2, j_2 and l_2. As a result, every fromXml, toXml and child binder signature reads as opaque placeholders instead of real types, which makes these adapters hard to review and maintain. Signatures should use the library's actual type names consistently across the adapters. Parsing and serialization behaviour must not change.

In BlockCardResponseWrapper$$TypeAdapter, the three tikxml types are imported with aliases. So the top-level fromXml takes a j_2 and a b_2, toXml takes an l_2 and a b_2, and the anonymous ChildElementBinder registered for "return" repeats the same aliases. These are the same types under different names, so the overrides already match TypeAdapter and ChildElementBinder. The only problem is readability: nothing in a signature says it is a reader, writer or config.

I could give the aliases descriptive names, or add typealiases, but both keep a second name for a library type and gain nothing. The simplest fix is to import TikXmlConfig, XmlReader and XmlWriter plainly and write those names in each parameter list. Because only type names change, the override signatures resolve to the same types as before. The bodies stay as they are, including calls like reader.g() and tikXml.b(...) and the "return" binder that overwrites value.data so the last element read wins. Renaming those members is a separate concern. I still need to check that nothing else in the package declares XmlReader, XmlWriter or TikXmlConfig, which would clash with the unaliased imports.

The same aliases appear in the adapters for BlockCardResponseBody, BlockCardResponseEnvelope, SubmitSignUpLoginDetailsResponseBody and GetImageUrlListByTypeResponseWrapper, and probably in others. They should all change together so the adapters stay consistent. A test should parse a block-card envelope end to end. It should check that S:Body, the ns0:blockCardResponse wrapper and the return data are filled in, and that a missing return child leaves data null. Serializing and reading back should give the same result as before.